Song titles from some radio streams are missing or cut short. If a station sends its metadata interval in the body of the response instead of in the HTTP headers, the title is never found. If a title fills its metadata block right to the last byte, the final characters are dropped, so "Artista: Canção" does not arrive whole. When fetching fails partway through, the opened stream is also left open. Titles should be read in full in both of these cases, and a failed fetch should not leave its stream open.

In IcyMetadataFetcher's branch of TaskRunnable, icy-metaint is first looked up in a case-insensitive copy of the header fields. Some servers instead put an "ICY 200 OK" status and their header lines at the start of the body. For that case the fallback reads a single byte and runs the `\r\n(icy-metaint):\s*(.*)\r\n` pattern against that one character. The match can never succeed, so icyMetaInt keeps its default of 0 and no title is found for these stations. I will read the body byte by byte up to the first blank line ("\r\n\r\n") and run the same pattern over that text. Stopping right at the blank line matters, because the audio count then begins at the first audio byte.

The byte-by-byte read needs a limit. A server that puts nothing in the body would otherwise have its audio scanned until the stream ends. I cap the text at 8192 characters and also stop on -1. Checking for the terminator only within the last few characters keeps each step cheap. I keep the existing pattern, which needs a "\r\n" before the key. A status line comes first, so the real key always has one.

The second fault is the bound on copying metadata. The current condition, d > icyMetaInt + 1 && d < icyMetaInt + metadataLength, takes positions 16002 to 16031 when the interval is 16000 and the length byte is 2, which is 30 of the 32 bytes. Changing the upper bound to d <= icyMetaInt + 1 + metadataLength covers 16002 to 16033, and I will update the comment to match. I still need to confirm that the unchanged do/while test, d <= icyMetaInt + metadataLength, actually lets d reach that last position. Whether it does depends on where d is incremented. Zero padding is still skipped by the b1 != 0 check.

Cleanup is simple. I declare the InputStream before the try so the catch block can close it, and I ignore any error from closing, as the other paths already close the stream. For tests, the existing title test should send a title that fills its blocks exactly and check the whole string, "Artista: Canção". A new test should serve a body such as "ICY 200 OK\r\nicy-metaint: 4\r\n\r\n" followed by four audio bytes, a length byte of 2, and "StreamTitle='Hino';" padded to 32 bytes, then expect "Hino". The setup these two tests share can move into a helper.